The shortcuts view has several small reliability bugs. When an idea is shared by email, the text is cut off or broken if it contains characters such as '&', '#' or '%', because only spaces get encoded. If a user belongs to no groups, loading the group list crashes. Relative avatar paths that lack a leading slash produce a bad image URL. Reopening the profile can leave the old progress animation running alongside the new one, and the stop flag it shares with the UI thread is not reliably seen across threads. All of these should behave correctly.

Each of these is a separate small defect in the same view, and I want to fix them together. Today the mailto link is built by concatenating idea.getIdea() straight into the query after "body=" and then replacing spaces with "%20". Anything else in the idea passes through raw. An '&' starts a new parameter, a '#' becomes a fragment, and a stray '%' breaks decoding, so the mail client gets a truncated or mangled body. I'll run the idea through Uri.encode and allow ":/?@,;=+$" to stay literal, so links and ordinary punctuation read as typed. One open question is '=' and '+' in that allowed set. '=' is harmless inside the body value, but some clients may treat '+' as a space. The later space replacement then finds nothing to replace, since Uri.encode already turns spaces into %20. It's redundant but harmless, so I'll leave it.

In the group callback, the code checks that mUserGroups is non-null and then calls get(0). If parseUserGroup returns an empty list, that throws. I'll add an isEmpty() check so an empty result is handled the same way as null. Whatever the code does for the null case probably fits the empty case too, but that else path still needs a look.

For the avatar, the code prepends getDomainBaseURL(mContext) to any imgURL that doesn't start with "http". That only works when the path begins with "/". I'll insert a "/" when it doesn't. I'm not certain whether getDomainBaseURL ever ends with a slash. If it does, a path that already starts with "/" gives a double slash, and that is worth checking. The cache key still comes from the last path segment, so caching is unchanged.

The progress animation thread loops while runProgThread is true and progress is below prog. runProgThread is written by the UI thread and read by the worker without volatile, so the worker may never see the Back button clear it. Making it volatile fixes that. Starting a new run sets the flag back to true, though, so an older thread keeps running and both threads update the wheel. Rather than juggling interrupts or more flags, each thread can check that Thread.currentThread() is still mProfileCompProgThread. Once a newer thread is assigned, the old one exits on its next pass. That field must also be volatile for the identity check to be reliable. It does depend on the new thread being assigned to the field before or as it starts.

For tests, I'd check that an idea containing "&", "#" and "%" arrives intact in the parsed URI's body parameter, while "http://x/y" stays readable. I'd also check that an empty group list doesn't throw, and that "img/a.png" resolves to the base URL followed by "/img/a.png". Finally, starting the animation twice should leave only the second thread running, and clearing the flag should stop it.